The first word-exercise screen, WordExercise1, still uses the old names for the reading-state model and for the image and drawable helpers. The rest of the app has moved to the new names, so this screen no longer builds. It needs to use the current model fields and helpers while behaving exactly as before. That means the same redirect to the word menu, the same button labels, the same failure icon and option spacing, the same done/wrong counting, and the same values sent when a word is submitted. This matters because the exercise flow cannot ship until it builds.

WordExercise1 loads the current ReadingState from the unit's word list. It sends the user back to the word menu when StudyingIndex runs past the list or the word has no question list. It labels the next button from sortOrder against the list size, and it pulls the ReadProgress question at sortOrder. When the picture file is missing, it draws a failure icon at the same size. Each option gets a 24dp empty left drawable. It tallies done and wrong words over the unit, and it submits the current word's numbers through NetworkTask. All of this reaches the model through progressList, pageIndex, rightCount and wordId. It loads images through DrawableUtils.createIconBitmap and DrawableLoader.loadDrawable. The redirect goes through mainActivity.navController.

Those names are stale. The neighbouring listener and exercise classes already use the new vocabulary. They call DrawableHelper.DrawableLoader.load, call helpers on app.focus.AppHelper, and read currentWord.pageIndex as the word identifier in addWord. So this file has to follow. The per-word list is now entries. What this screen read as pageIndex, the read score, is now lineIndex. rightCount is now endPos. The value it sent as wordId is now reached as pageIndex. I should confirm these meanings against the ReadingState class itself, because a field that is renamed but mapped wrong would still compile.

I'm doing a faithful rename rather than reworking the logic. The thresholds stay as they are: done means above 2, or -1 for the optional pair, and a wrong count comes from a value below 3. Negative values add nothing to the sums, and only values at 0 or above trigger the wrong-count checks. Changing any of that would change the scores users see. I'll also fix the comments that name fields, so they describe entries, lineIndex and endPos and don't point at names that no longer exist. I'm swapping the redirect from mainActivity to activity, the same reference already used for setTitleTexts just above it. That removes the dependency on a second handle to the host activity.

The submit call needs the most care. Its local variables keep their old names: pageIndex, lineIndex, charIndex, startPos and lastPos. Those names now clash with the model's new field names. The values must come from the right places. The word id comes from currentWord.pageIndex. The list size plus 2 comes from entries. The read score comes from currentWord.lineIndex. The use score comes from endPos, and unitIndex stays where it is. It is easy to cross two of these while renaming, and the server would just store the wrong columns without any error.

There are edge cases to keep. A null currentWord or null entries must still trigger the early return, so nothing later dereferences them. If StudyingIndex equals totalCount minus 1 on the last question, the button must still read "结束". If the drawable loader returns null, the option must still get no left drawable rather than crash. The icon call keeps the same width, height and final false argument, so the layout doesn't shift.

Beyond this file, the click listener and the other exercise types already match. Any other screen that still touches ReadingState or the old loaders will probably need the same treatment. A test should pin down several things: the redirect when entries is null or the index is out of range; the next-button label at each of the three positions; the rightcount and wrongcount totals for a unit mixing -1, 0, 2 and 3 values; and, above all, the exact argument order passed to submitWord for a known ReadingState.